The Java config parser no longer lines up with the Kotlin renderer config model. It still builds the top-level templates list from the old template spec type, while the config now expects a typed list of the template model alongside typed override lists and log configs. Some calls in the parser also use strict org.json getters that can throw JSONException, but neither the config entry point nor the override-template helper declares that. The parser should compile against the current model and declare the exception honestly, so callers can handle a malformed config payload.

Today parseConfig reads each section leniently with opt accessors and falls back to empty maps, empty lists, null or fixed defaults. The top-level templates array is walked into a list of TemplateSpec built from id, name, sizes, placement, format and controls, and elements that are not objects are skipped. Override templates from the customer section, bidder adapters and crid entries go through parseTemplates, which returns an empty list for a null array and reads only id and controls. RendererConfig is now internal and types templates as List<Template>, so the parser has to build Template values. TemplateSpec is the wrong type for that, and I don't want to keep it alive just to convert it.

The file header already admits that a few calls use strict getters and can throw JSONException. In Java that is a checked exception, so it has to be declared. I'll add throws JSONException to parseConfig and parseTemplates rather than catch and swallow it inside. Swallowing it would hide a broken payload behind defaults that look valid. Kotlin callers are not affected. Java callers, if any, still need a look to confirm that they handle the exception or declare it in turn.

The rename touches the local list type, the constructor call and the two comments that name the spec type. The field order of the constructor stays as it is, and the lenient defaults stay unchanged. Tests should pin down that a templates array parses into Template entries with the right id, sizes and controls, and that non-object elements are dropped so the result can be shorter than the input. They should also check that a missing customer section gives a kill switch of false, that a null override array gives an empty list, and that a field read with a strict getter turns a malformed value into a JSONException for the caller.